Model and UI classes import the locale singleton from several different packages under different names, such as app.main.common.locale.LocaleManager and com.lorvonex.core.utils.LocaleManager. They should all use one shared localization manager, so language lookups like LabModel's localized name resolve through one common type.

LabModel.getLocalizedName reads LocaleManager.instance from app.main.common.locale. If that instance is null it throws an uninitialized-property exception. Otherwise it returns arName only when the language is exactly "ar", and name for every other language. Sibling classes reach the same idea through other imports, such as com.lorvonex.core.util, com.lorvonex.core.utils, or a short package with an unclear name. Keeping several entry points for one singleton invites drift. I am moving every caller onto app.common.LocalizationManager. For LabModel that means swapping the import, the local variable's type, the static instance access, and the javadoc that names the class.

The behaviour has to stay the same. The null check and the throw stay, and so does the exact "ar" comparison. I am keeping the local variable name localeManager to keep the change small. The other models and fragments move at the same time, and some of them also switch from SelectItemResult to SelectModel. Remaining references to the old classes still need a search. A test should pin down three cases: arName for "ar", name for any other language, and the exception when instance is unset.